Across the codebase, locals and parameters carry meaningless names such as str, string, th and function1, so readers have to trace each use to learn what a value holds. Rename them to describe their contents, with no change in behaviour.

In toJsonSafe, the result of Gson serialization goes into a local called str. It starts as null and stays null if toJson throws. The caught Throwable is called th. Both names only repeat the type, and the same pattern shows up in constructors, lambdas and preference getters elsewhere. I want the local to be json and the exception to be thrown. I'm keeping the names short and tied to the role of each value rather than adding comments or restructuring the method. The null-on-failure contract, the pretty/compact branch and the log message text all stay exactly as they are.

These are purely local renames, so nothing outside the method can observe them. There is no edge case to worry about beyond making sure every use is updated. Otherwise a stale reference will simply fail to compile. A test only needs to confirm that output is unchanged for valid input and that failing serialization still returns null and logs.